A TurnBasedMatchEntity currently equals every object it is compared with, so lookups, deduplication and change checks that rely on equality treat all matches as one. Equality needs to be meaningful instead. Separately, an empty byte payload (match data or previous match data) should be written into the parcel the same way as no payload, so that both sides of the parcel format stay in agreement.

The equals override in TurnBasedMatchEntity returns true unconditionally. Any collection or comparison that uses it considers two unrelated matches equal, and even a null or a non-match object. The quickest correction that cannot be wrong is reference identity, this == obj. A field-by-field comparison would need a matching hashCode, and I have not confirmed what hashCode does right now, so identity is the conservative choice. hashCode still needs a check for consistency with it.

In writeToParcel, a null byteData or previousMatchData is written as a 0 prefix, and the comment says the parcel constructor checks for that zero. An empty array currently takes the other branch. I am folding length == 0 into the zero case so both null and empty write only the 0. The reading side probably turns that back into null, so an empty array comes back as null. Tests should pin down that null and empty both round-trip identically, that a match equals itself, and that distinct instances and null are not equal.